In the glasses-camera branch of CameraEventHandler, the two local DesiredCameraConfig values are named `config` and `config2`. Those names don't say which one feeds the device id and which feeds the camera id, so the code is harder to read and review. They should get descriptive names, and behavior should not change at all.

When `voipPhysicalCamera.isGlassesCamera()` is true, the handler reads `ProviderValues.currentValue(cameraFlow)` twice. The first result sets `deviceId` from `deviceIdDesired_`, but only when both the config and that field are non-null, and otherwise keeps "50". The second read sets `cameraId` from `cameraIdDesired_` whenever the config is non-null. Then it calls `cameraApi.updateActiveCamera`. The names `config` and `config2` hide this split, so I'm renaming them `deviceConfig` and `cameraConfig`.

I'm keeping the two separate reads instead of merging them into one. A single read could be a cleaner refactor, but the flow value might change between the two reads, and merging them would alter behavior. This change is meant to be rename-only. Every null check, the default "50", and the call order stay exactly as they are, so existing tests should pass unchanged. This fits the same kind of cleanup in the listener and task classes, where vague parameter and local names like `obj`, `list` and `pendingTile2` are being replaced.